Logging calls across the app go through single-letter methods on the logger (a, b, c, plus odd fully qualified forms). Nobody reading them can tell what level a message is logged at. Messages should use the logger's readable debug and error calls, so that log levels are obvious and filtering works. Ordinary traces should log as debug; unexpected conditions and caught exceptions should log as error.

In this fragment, the collapsing toolbar listener logs "展开", "折叠" and "中间状态" through Logger.b. The verification entry paths log "没有合适的条件进入" through Logger.c when no branch applies. What a, b and c mean is unclear from their names. Judging by use, b carries routine traces and c carries "this shouldn't happen" messages. Elsewhere a takes throwables. So I map b to Logger.d, and c and a to Logger.e. The level then matches intent, and I use the library's named methods directly rather than add a wrapper that would be one more thing to decode. The fully qualified com.orhanobut.logger.d.a and d_2.a calls in other classes become com.orhanobut.logger.Logger.e for the same reason.

Only the log calls change. The shimmer stop, the toolbar visibility toggles, the toasts and the early returns stay as they are. The same substitution has to run through every other class that uses these calls. I still need to check that Logger.e accepts a nullable message such as e.message and a bare throwable, since callers pass both. A build is the main check. Beyond that, log output should show the right levels, and toolbar and shimmer behaviour should not change.